The display list's painting entry points, paintAll and renderAll, still accept the old Graphics2 wrapper. Drawing elsewhere is moving to a scaled graphics type, so display lists cannot be painted through it. They need to accept that type so the element list renders consistently at any scale.

Right now paintAll and renderAll in DisplayList take a Graphics2 plus x, y and an offset. They loop over this.elements starting at intValues[0] and hand the graphics object to each element. The rest of the rendering path is probably moving to ScaledGraphics. If that is so, these two methods are the point where callers would have to convert types or keep the old wrapper around. The simplest fix is to change the parameter type on both methods and leave the loop bodies and the other parameters alone. An overload or adapter would keep two graphics types alive for no benefit.

The element types that DisplayList calls from these loops probably need the same signature change to ScaledGraphics, and I still need to check them. Every caller of paintAll and renderAll also has to pass a ScaledGraphics now. A test should render a small display list through both methods and confirm that every element draws at the expected offset position.